Two role cards reset their five honor icons' opacity before each bind, and each does it in its own way. The battle card keeps the original alpha in the icon's plain view tag. Both cards should share one reset that restores each icon's layout alpha on every rebind and leaves the plain tag free.

Right now SurvivalRoleItem and BattleRoleItem2 each have a private resetHonorAlpha that they call once per honor icon, iv_honor_1 through iv_honor_5. The survival version stores the first-seen alpha in a keyed tag, using the icon's own id as the key. The battle version stores it in the view's plain tag. It only checks whether that tag is a Float, so it overwrites any non-Float tag something else set. It would also trust a Float that something else put there. Both cards extend CardItem, so I'll put one protected static helper there that loops over the five ids and uses the keyed-tag approach. The resource id is a valid tag key and keeps the icon's plain tag untouched. Both bindHonors methods then call the helper, and the two private copies go away.

Each card's own logic that follows, setting alpha to 1.0f for honors the member holds, stays in the cards. The survival card still returns early on an empty honor list, after the reset. A test should bind a holder so that an honor raises an icon to full alpha, then rebind the same holder with no honors. It should check that each icon returns to its layout alpha and that the battle card's plain tags are left unchanged.